When a follow-up is rescheduled (RP) and the comment box is left empty, the follow-up's existing Observaciones get overwritten with nothing. This drops notes users still need. A rescheduling without a comment should keep the comment the follow-up already has. The reschedule count should still go up.

Right now reprogramarSeguimiento sets Programada to the new date. It copies getParameter("Observaciones") straight into the follow-up, then bumps Reprogramaciones and records who modified it and when. Because the copy is unconditional, a reschedule posted with an empty Observaciones wipes whatever comment the follow-up carried. The fix is to write Observaciones only when isValidParameter("Observaciones") holds. An empty field then leaves the stored value alone, while a real comment still replaces it. I'd rather guard the one assignment than fall back to reading the old value back in, since the record already holds it. The date, the counter and the audit fields are untouched by this, and the doc comment needs a note about the empty case.

The test extends the existing reprogramming scenario in ReprogramacionTest with a second RP post. It uses tomorrow at "11" and sends an empty Observaciones. It then asserts on one concatenation of Reprogramaciones and Observaciones, "2 Llamar manana " plus the suffix. That pins down two things: the counter still reaches 2, and the first comment survives.